The BRTC adapter's helpers have misleading names. The beauty-filter helper is stored and exposed as if it were a "video" module. The camera-switch helper is called an "audio" module, and the SDK type selector is called a "device" module. Callers reach beauty through getVideoApi and camera switching through getAudioApi, which suggests they control audio. This confuses anyone reading or wiring the engine. The names should say what each helper actually is, matching the getBeautyApi and getCameraSwitch accessors the engine wrapper already exposes, with no change in behavior.

Right now the adapter holds a BeautyApiImpl in a field called videoModule and a CameraSwitchImpl in audioModule. It also holds a SdkTypeSelector in deviceModule. Two public getters hand these out. getVideoApi returns the BeautyApi and getAudioApi returns the CameraSwitch. When the adaptee engine is set up before enterRoom, each non-null helper is bound or selected against it. The field names look generic, maybe left from an earlier plan, and no longer fit the types. "audio" for a camera switch is plainly wrong and invites mistakes.

I'll rename the fields to beautyApi, cameraSwitch and sdkTypeSelector. I'll rename the getters to getBeautyApi and getCameraSwitch so they line up with the types they return and with the wrapper methods of the same names. I could leave the getters alone and only rename the fields. But the getter names are the part other code actually sees, so keeping getAudioApi would leave the confusion in place. Adding new getters while keeping the old ones as aliases would just keep two names for one thing. The adapter-side accessors don't override anything on RtcEngine2, so renaming them is probably free of interface fallout. That is worth checking.

Callers must follow the rename. The wrapper's getCameraSwitch and getBeautyApi currently call sdkEngine.getAudioApi and getVideoApi, and both need updating. Anything else calling the old names still needs a search. The null checks and the bind order before enterRoom stay exactly as they are. A test should confirm that getBeautyApi and getCameraSwitch on the wrapper return the adapter's own instances. It should also confirm that each helper is still bound to the adaptee when entering a room.